The prediction section calls its tab builders and the progress bar with parameter names that no longer match the current component signatures, so it falls out of step with the wider naming cleanup. It should work against the new API and still show the right hint for the selected tab.

Right now predictionSection passes `tab = this` into both predictionDemonstrationTab and predictionStatisticTab. During a blocking action it calls progressBar with `indeterminate = true` and a `predictHint` chosen from the selected tab. The shared components are being renamed to plainer names elsewhere, for example `icon`/`enabled`, `value`, `textAlign` and `fileDialogType`. So these call sites have to follow. The tab builders probably no longer take the tab scope as an argument, and progressBar now takes its message as `text`. I still need to check whether progressBar is indeterminate by default now, because I am dropping the explicit flag rather than keeping it.

I am keeping the exhaustive `when` with no else branch for both the tab dispatch and the hint, so a new PredictionSectionTabs value still forces a compile error in both places. The shared scope, connectData and sectionData still go to both tabs unchanged. A test should pin down that the progress text is predictHint on DEMONSTRATION and predictStatisticHint on STATISTIC.